In SetPwdActivity, two private methods are named registerEventBus and unregisterEventBus. Neither touches an event bus. One shows the masked account number, and the other handles the password submit click. The misleading names make the screen hard to read and risky to maintain. They should be renamed to describe what they actually do.

Right now initActivity calls registerEventBus. That method reads the phone number from ApplicationEx's component and sets accountText to the masked account. The submit button's click listener calls unregisterEventBus. That method reads the old, new and confirm passwords from the security edit fields, using their keys, and goes on with the submit flow. Neither method has anything to do with an event bus. Anyone reading the lifecycle code would wrongly think subscriptions are being managed. The same mislabeling shows up in several other activities, so I'm renaming those too and picking names from what each body does.

Here I'll use showAccount and onSubmitClick. Both methods are private, so the only callers are the two call sites in this class. The behavior and the order of calls in initActivity stay the same. No logic changes, so a test only needs to check that the account label still appears and submit still reads all three fields.